The player tests don't check that every way into the player plays the right song. Today a user can open the player from a home layer of singles through the song's info dialog, from a genre's song list with a long press, from an artist's album by tapping a track tile twice, and from a shared song link. A wrong song or album from any of these would go unnoticed. I want one test that walks all four paths in the dashboard. For each, it should confirm that the player shows the expected song and, where there is one, the album. It should also confirm that the music service is playing that same song.

The player test class already has helpers I can lean on: a dashboard factory, Screens.startNext and Screens.waitFor for activity hand-offs and polling, a settle helper, a text helper, and row(), which measures and lays out a RecyclerView at 1080 by 1920 and returns a child view. The existing tests drive the player from one direction. The different list screens reach it by different routes, probably passing different extras such as layer type and index, genre position, artist list number, or a deep-link type. Each of those is a separate way to hand the wrong song to PlayerActivity, and nothing pins them.

I'll write a single test, opensThePlayerFromEachKindOfList, that starts from the "lists" dashboard and tries each route in turn. For the home layer, I click row 1 of layer_1_content_list and read song_title from the latest dialog. Then I press its play_button. For genres, I open row 0 of genre_list and wait until the list has more than one item. I take the title from row 1 and long-press it. For artists, I open row 0 of layer_7_content_list and wait for albums in list1, then read the album name from user_name. After clicking the album, the info dialog holds a playlist_list. The first tap on tile 1 only selects it and updates song_title. I read the title at that point, and the second tap opens the player. For the deep link, I start DeepLinkHandlerActivity with an ACTION_VIEW intent for a single-song path and expect "Third Mainland". That probably matches the fixture data behind the "lists" dashboard, but I still need to check the song with id 3 there.

The checks are the same each time, so I'll put them in an assertShows helper. It casts the started activity to PlayerActivity. When no collection is given, the song appears in action_bar_title. With an album, the song goes in title and the album in title2. The helper settles until the song text matches and puts the current text in the failure message. It also compares with service.get().getCurrentSong().getTitle(), so a player that shows the right label while the service plays something else still fails. I'd rather assert on the service too than trust the UI alone. That is the whole point: the intent the player received must have selected the right song.

I expect row() to misbehave once I ask for positions past what fits on screen. The adapter only binds visible children, so row(list, n) may return null or the wrong view for off-screen positions. Laying out the whole list at one fixed size doesn't guarantee the child exists. Adding list.scrollToPosition(position) before the measure and layout makes the layout manager bring that position in. This is a small change to a shared helper. It doesn't alter anything for existing callers whose rows are already visible, since scrolling to a visible position is a no-op for layout.

Building the deep link needs android.net.Uri imported. No production code changes; this is coverage only. If a route turns out to be broken, the test should fail at that route's assertShows. The message will show whatever title the player displayed.

Edge cases: the genre list must have at least two songs, which the wait enforces. The album dialog must have a second tile. I choose index 1 instead of 0 on purpose in several places, so a route that ignores the index and plays the first item gets caught. The test needs the service to be bound by the time assertShows runs. I assume the setup's service reference handles that.